When the running service is started again, for example from the widget, and then stopped, actions planned after an earlier start still fire. A Bluetooth turn-off that was scheduled when Wi-Fi connected can run after the service has been destroyed. Stopping the service should cancel everything it scheduled during its whole life, however many times it was started. Separately, registering for headset broadcasts should not treat a headset that was already plugged in as a fresh plug event. The reader used to load device JSON is also never closed.

At present `onStartCommand` assigns a fresh `Timer` to the static field `t` on every start. Tasks that were already on the previous timer are not cancelled and still run. `onDestroy` cancels only whatever `t` holds at that moment. So if a Wi-Fi connect schedules a Bluetooth turn-off and then another start command arrives, the pending task is stranded on an orphaned timer. Destroying the service cannot reach it, and Bluetooth is turned off after the service is gone.

The fix is to create the timer once per service instance, in `onCreate`, and to stop replacing it in `onStartCommand`. Every start of that instance then schedules onto the same timer, and `onDestroy` cancels all of it. I could instead keep a list of timers or tasks and cancel each one. That adds bookkeeping for no gain, because a single timer per instance already matches the lifecycle. Handlers that schedule on `t` after `onDestroy` would hit a cancelled timer and get `IllegalStateException`. That risk existed already, and the field comment should describe the new ownership. I also want to check that nothing else relies on `t` being fresh per start.

Two smaller items come with this. The headset receiver currently reacts to the sticky `HEADSET_PLUG` broadcast that is delivered on registration, which reflects a headset plugged in before the service started. I'll skip it when `isInitialStickyBroadcast()` is true. The `BufferedReader` used to read the device JSON should be closed after reading.

The test should start the service with a turn-off-after-2 setting and join Wi-Fi, then send a second start command with a widget source and destroy the service. After running the timers past the delay, Bluetooth must still be enabled.